The recharge confirm dialog's click listener still reads companion objects through a lowercase `companion` field. Nearby code now uses `Companion` for these references, and it no longer lines up with this listener. I want the listener to use the same access and to drop unused companion locals. Both click paths, confirm and pay-way picker, must keep their current behaviour.

Right now both branches of onClick assign `NewBeanRechargeConfirmDialog.companion` to a local named `companion`, and neither branch ever reads it. The picker branch also reads `ChoosePayWayFragment.companion` and keeps it in `payWayCompanion`. The sibling listeners, callbacks and handlers now reference `Companion`, so this lowercase form probably no longer matches the classes. Other files use `Companion` for the same objects, which points to that as the right spelling.

I delete the two unused dialog locals outright, the same way similar unused locals are dropped in the text-layer and script-editor listeners. Renaming them would leave dead code behind. I keep `payWayCompanion` but read it from `ChoosePayWayFragment.Companion`, because the picker code further down probably still uses it; that part needs a check. The rest stays the same. Case 0 still runs withState with a RechargeDialogCallback, and the default branch still opens the picker only when there is a goods item, a selected channel and a non-empty channel list. A test should confirm that a confirm click reaches the callback, and that the picker opens only when all three conditions hold.